Whoever listens to NestParent's scrolling only gets scroll deltas. They cannot tell when the user starts or stops dragging the nested content. Callers need to know when a nested drag begins and ends, for example to pause or resume UI behaviour while the finger is down. Existing listeners must keep working without changes.

Today NestParent implements NestedScrollingParent and reports motion only through OnScrollingListener.onScrolling(dy). onNestedScrollAccepted has an empty body. onStopNestedScroll only snaps scrollOffset to the nearer end, and it returns early when the offset is already 0 or scrollRange. Listeners therefore have no signal for the start or end of a nested gesture. The two nested-scroll lifecycle callbacks are the natural hooks. I fire "touching true" in onNestedScrollAccepted and "touching false" in onStopNestedScroll. The false call has to go before the early return, or it would be lost whenever the offset sits at either end.

I add the callback as a default method on the interface. Existing implementations, including lambdas that only supply onScrolling, then still compile. A separate listener type would be the other choice, but it would add more setup for little gain. Both calls need a null check on scrollListener. Whoever wants the signal still has to override the callback, and that caller code probably needs a look. A test should check that a true/false pair fires for each gesture, including when the gesture ends at offset 0 or at scrollRange.